The tracking point form in the designer lets you set a point's name, whether it is active, and the data attribute it fills. It has no way to say which activity type the point reports as. Designers need to pick an activity type for each point, from the workspace's types in the existing track-option screen, the same way they already pick an attribute from the attribute list. The choice should be saved with the point alongside the other fields. Changing only the activity type should count as an edit, so the form can then be submitted.

Today the fragment wires a click on the attribute row to the attribute list, which is opened for request 1. The fragment's onActivityResult then handles request 1. On the first change it snapshots the form's prior values into d_4.a via b(), unless c marks the point as new. It then stores the returned attribute id in d_4.j and calls d_4.a() so the submit state is re-evaluated. Nothing opens the track-option screen, and the form model has no field for an activity type.

I'll follow the attribute pattern instead of inventing a separate flow. The activity type row, th_designer_point_activity_type, starts TrackOptionActivity for result with request code 2. It passes the currently chosen type under TrackOptionActivity.EXTRA_ACTIVITY_TYPE_ID so the screen can preselect it. I give this a distinct request code so the two answers don't collide. A simple inline listener is enough here, because there is no extra logic that would justify a listener class like AttributeListClickListener. In onActivityResult I add a second branch for request 2. It requires RESULT_OK, a non-null intent, and the extra being present. Then it takes the same snapshot-if-needed step, sets d_4.activityTypeId, and calls d_4.a(). The snapshot must come before the assignment, or the "before" values would already contain the new type.

Several other places need to change too. The form model needs an activityTypeId field, and b() has to include it so that a type-only edit differs from the snapshot. AdminContainerActivity needs to send activityTypeId with the other fields when saving. For the test, I'll extend the login flow. After choosing the attribute, it clicks the activity type row, builds the track-option activity from the started intent, and waits for its types list fragment. It then picks the first type, submits, and feeds the result back to the form. Finally it asserts that the saved point carries the expected activityTypeId.